When a backup fails, the app shows the error toast, but afterwards it still shows "Your data backup path is …" as if the backup had worked. Users are told their data is saved when it isn't. After a failure, only the error should appear.

In BackupTask, doInBackground wraps the zipping in a try block. On any exception it posts the error to the UI thread through an ActionRunnable, then returns normally. onPostExecute dismisses progressDialog when the activity is alive and the dialog is non-null. It then unconditionally shows the success toast with backupPath. So a failure produces the error message followed by a misleading success message.

The simplest signal already exists: backupPath. In the catch block I'll clear backupPath to null. In onPostExecute, after dismissing the dialog, I'll return early when it is null. That way the dialog still closes and only the success toast is skipped. I prefer this to adding a separate success flag because backupPath is only meaningful when the backup succeeded anyway. The sibling backup tasks get the same treatment so all of them behave alike. A test should force the zip step to throw and check that the dialog is dismissed, the error is shown, and no path toast appears. A successful run should still show the path.